The release-room click listener reads the activity's form binding through a getter accessor. That accessor probably no longer fits the activity, for example it no longer builds or returns the wrong binding. The listener should read the same binding the activity itself holds, so the room's title and remark come from the actual form fields.

In onClick the listener shows the loading dialog and then calls blackberry.getBinding() twice. The first call reads themeEdit for the title, and the second reads descriptionEdit for the remark. Both values go through String.valueOf and are trimmed. The activity probably exposes its EventTagHolder as a field named binding, and the getter is probably gone or not meant for outside callers. I will read blackberry.binding directly at both places and not add a new accessor on the activity. Later in the method the code already reads a field directly, with getViewModel().imageUrl.

I keep the null checks exactly as they are. When the binding is null, the text "null" is still trimmed and sent as the title and the remark. That behaviour stays the same and is not part of this task. I still need to check that binding is visible from this class, meaning it is not private and, unless public, sits in the same package. A test should confirm that the title and remark are the trimmed text of themeEdit and descriptionEdit.